The game detail screen never shows its stream overlay. The call to `GameDetailStreamView` in `GameDetailView` is still commented out as pending, because the stream view does not build against the current view model, bean and helper APIs. Users get no back button, team header, video, field or info icons, mute toggle, barrage toggle or fullscreen button over the live view. Please bring the stream view in line with the current APIs and turn the call back on in `GameDetailView`, so the overlay appears over the game info and each control works.

Right now `GameDetailStreamView` relies on indexed callback objects whose names tell me nothing: `MultiStateAction(1, vm)`, `ValidationProvider(vm, 1, context)`, `ResetStateAction(3, vm)`, `VmCallbackLambda(vm, 3)`, `VmIndexedLambda(7, vm)`, `WelfareActionLambda(6, vm)` and `FullscreenToggleAction`. It also pads the header column through an unclear `r1_2.p` modifier helper and calls `LifecycleEventEffect` with six nulls and one real argument. It reads `homeTeamName`, `awayTeamName` and `showImportantInfo`, and calls `AddressScreen(vm)` as a function. These references no longer match what the neighbouring files use, which is why the call site in `GameDetailView` is commented out.

The fix is to say in plain code what each handler does. On resume, the lifecycle handler sets `vm.showHeader.value = true`, passed as `LifecycleEffect(onResume = ...)` from `app.compose.ComposeHelpers`. The back button calls `vm.lockOrientation(context, true)`. The video icon calls `vm.playVideo()`. The field icon calls `vm.playAnimation()`. The info icon flips `vm.showBottomSheet`, and the same flag now drives its tint instead of `showImportantInfo`. The volume icon flips `vm.playerState.isMuted`. Fullscreen calls `vm.lockOrientation(context, !isFullscreen)`. `AddressScreen` is now an object, so the address view is called as `AddressScreen.Content(vm)`. The team names come from `leftTeamName` and `rightTeamName`. The header offset uses `statusBarsPadding()`, and the height constant comes from `app.ui.TopBarHeight`, imported under the old name `HeaderBarHeight` so the rest of the file can keep using it.

I considered adding small named classes in place of the indexed action objects. Inline lambdas inside `remember` are shorter and easier to read. They are also what the rewritten `AddressScreen` and `StreamScreen` already use, for example `{ gameDetail.showHeader.value = true }` and `viewModel.loadVideoUrl()`. I keep the `remember` keys as they are: `vm` for most handlers, `vm` and `context` for back, and `vm`, `isFullscreen` and `context` for fullscreen. Because the fullscreen key includes `isFullscreen`, its lambda is rebuilt on each orientation change and never captures a stale value. That matters because `GameDetailView` passes `vm.orientationFlow.collectAsState().value` straight in.

There are a few edge cases. The mute toggle is composed only while `vm.isShowFilter()` is true. The icon choice still checks the mute value against true, so I want the new toggle to agree with that check. The field icon is still tinted with the theme primary colour whenever `vm.isShowTabs()` holds. The video and field icons still depend on `hasVideo()` and `hasSportGround()`, which the badge row in `drawGameBadges` now uses too, so the two places stay consistent. Name width stays capped at 80 dp on one line.

Several other files have to change with this one. `GameDetailView` needs the import and the enabled call. `AddressScreen` and `StreamScreen` move to the same vm members: `showHeader`, `loadLiveUrl`, `videoUrlState`, `playerState` and `setShowFilter`. `GameDetailVm` probably needs a look to confirm that `showBottomSheet`, `playVideo`, `playAnimation` and `lockOrientation` exist with these signatures. `GameBean` needs `leftTeamName` and `rightTeamName`.

A Compose UI test should check each handler. Resuming sets `showHeader` to true. The info icon flips `showBottomSheet` and its tint follows. The volume icon flips `isMuted` and swaps the icon. Fullscreen calls `lockOrientation` with the opposite of the current orientation flag, and still does after that flag changes. Back calls `lockOrientation(context, true)`. The test should also check that the overlay column renders above `StreamScreen` and `AddressScreen`, and that the left and right team names appear on either side of "vs".